User rulesets built in the rulesets editor are written to disk only when the whole settings save runs. Edits made in the editor should be written to the user folder as soon as the editor closes, so that a new or changed ruleset is still there after a restart.

Right now the settings save writes raltavio.properties and then marshals userRulesets to userrules.xml, both inside the same try-with-resources that opens the properties stream. That causes two problems. The rulesets can only be written as part of the full settings save. And if opening or storing the properties fails, the rulesets are never written, because the marshal call sits after props.store in the same block. The rulesets editor needs to persist its edits when it closes, and it should not rewrite the properties as a side effect.

I'll move the marshal into its own public method, saveUserRulesets, with its own catch and a separate warning message. The settings save calls it after its try block, so a failure with the properties no longer blocks the rulesets. JAXB.marshal throws unchecked exceptions, so catching RuntimeException covers it. The panel should call this method when it closes. A test should build a ruleset in the panel, close the window, restart, and check that the name and today's date are still there.